Request codes for permission prompts and activity results are written as bare numbers all over the app: 13, 17 and 19 for audio, camera and location; the 10241–10245 group for Google Play services, accounts, contacts and relay refresh; 128 and 256 for race timing screens; and the 200–230 and 230–250 dynamic ranges. A fragment that asks for location must use the same number the base activity switches on, with nothing tying the two together. I want every request code to have one shared, named definition, with each screen behaving exactly as it does now.

Right now BaseActivity hard-codes every request code it uses. onActivityResult checks 10241 for the Google Play services resolution, 10243 for the account picker, and the 230–250 window for dynamic intent requests. onRequestPermissionsResult switches on 13, 17 and 19, handles 10242 for GET_ACCOUNTS, and in its default branch consumes anything from 200 up to 229. The two allocators, obtainNewDynamicPermissionRequestCode and obtainNewDynamicIntentRequestCode, repeat the same bounds. When a range is full, each one drops the record held at its start code and reuses that code. The permission allocator also runs the dropped record's deniedHandler.

The numbers matter beyond this class. PaymentProcessFragment and AccountFinancePaymentProcessFragment request location with 19 through the activity, so BaseActivity's case 19 is what delivers the result to subscribers. The race screens and RunmeetEventAssignmentsActivity compare against 128, 256 and 10245. HelpRequestFragment uses 10244. Nothing links a request site to its handler except the hope that both sides type the same digits. Nothing stops a new code from landing inside 200–250 either. Some comments even restate the numbers as the only documentation.

I'll move all of them into the shared Constants class in com.elrafen.ondeck.entities, which the activities already use for ACTIVITY_BUNDLE_PARAMETERS, and reference them by name everywhere. They have to be static final int compile-time constants, because onRequestPermissionsResult uses them as switch case labels. That rules out an enum or any value computed at runtime. Private constants inside BaseActivity would also be wrong, because the fragments and the other activities need the same values. Each range gets a start and a max name, and the comparisons keep their current shape: start inclusive, max exclusive.

Every value must stay numerically identical so no behaviour moves. That means 13, 17 and 19; 10241 through 10245; 128 and 256; and 200/230 for permissions and 230/250 for intents. The intent range starts exactly where the permission range's exclusive max ends. I want that adjacency kept, so a dynamic intent code can never reach the permission handler's default branch and a dynamic permission code can never reach the intent check. In both allocators the "all codes in use" path still checks for and removes the start code, then returns it. The permission allocator still calls deniedHandler on the record it drops. The fixed 10241–10245 codes sit well above both ranges, so they can't collide with dynamic allocation.

Outside BaseActivity, every file that now uses a named code needs an import of Constants if it doesn't already have one. That covers both payment fragments, HelpRequestFragment, the two race-result activities, TestSetTimingActivity and both RunmeetEventAssignmentsActivity variants. Several comments still quote the literal numbers. They'll still be accurate, but they could drift later, so it's worth a look whether to reword them. I should also grep for any remaining bare 13/17/19/128/256/102xx request codes I haven't covered.

A test should pin each constant to its old literal value, so a later edit can't quietly renumber a code that a running flow depends on. It should assert that the two dynamic ranges are disjoint and adjacent, and that the fixed codes fall outside both. For the allocators, it should check three things: the first free code is returned, a full map yields the start code, and for permissions the evicted record's deniedHandler runs. A routing check should confirm that a location result with the shared code still reaches the subscriber path in onRequestPermissionsResult.